Several listener comments explain a hide-to-GONE choice with a bare "GONE, so…", which does not say what the alternative was. Reword them to state plainly that View.GONE is used instead of INVISIBLE, so readers see why the layout space is released. Behaviour must not change.

In ButtonIconAnimationListener, the callback sets buttonIcon to View.VISIBLE when buttonState.iconRes is non-null and to View.GONE otherwise. The comment above it starts with "GONE, so a state without an icon releases the icon's space", which only makes sense if you already know INVISIBLE was the other option. I want the comment to name that contrast. It should keep the point that visibility follows the state's icon, while the drawable shown is the one passed in, since that mismatch is easy to misread.

This is a comment-only edit. The setVisibility call and its condition stay exactly as they are. The reworded line is longer, so I wrap it to fit the file's line width. The same phrasing goes into GoneOnAnimationEndListener and ChallengeJoinedIconListener, and ReceivedMessageViewHolder names the same GONE-versus-INVISIBLE contrast in its own words, so they all read consistently. No test is needed, because nothing executable changes.